Two numeric conversion bugs need fixing. Parsing a decimal string with a zero integer part and a leading minus, such as "-0.5", loses the sign and yields +0.5. Converting a BigDecimal to a literal also gets the integer-digit count wrong. Both produce incorrect values and must be fixed.

When parsing a string with a decimal point, the code computes ip as the integer part times CobolNum.fact[nDec]. It then adds or subtracts the parsed fraction depending on whether ip is negative. For "-0.5" the integer part parses to zero, so ip is 0, the test ip < 0 fails, and the fraction is added. The result is positive. The sign has to come from the source bytes, not the product. Checking whether the byte at srcStart is C_MINUS settles this whatever the integer magnitude is. This assumes the minus sign is always the first byte when present. A leading plus or a trailing sign would need a separate look. Tests should pin "-0.5", "-12.34" and "12.34".

In the BigDecimal path, Literal.get.num is passed val.precision() as the length, alongside val.scale(). That looks like total digits where the integer-digit count is probably expected, so it overstates the integer length. Precision minus scale gives the integer digits. It can go negative for values like 0.005, where precision is 1 and scale is 3, so I clamp it at zero. A test should check the literal for both 123.45 and 0.005.